The distribution centre has separate places to look at earnings and at withdrawals, but the detail screen always opens on the combined list. To see only withdrawals, or only earnings, the user has to switch tabs by hand. Opening earnings should land on the earnings filter. There should also be a withdrawals entry on the distribution centre that lands on the withdrawals filter. The "all" tab should still list everything, and tapping a withdrawal row should still open its detail page.

Right now Distribution_DetailActivity starts on the combined list. Whichever way it is entered, both the membership earning and the Alipay withdrawal appear at once. The user then taps text02 to see only the "+3" income rows or text03 to see only the "-1" withdrawal rows. The screen does not know why it was opened, so it cannot start on the right filter. I want to keep one detail activity with its three tabs rather than add a separate withdrawals screen. The simplest fix is probably to have the distribution centre say which tab to open on when it starts the activity. tvDetail would ask for earnings, and a new withdrawals entry on that screen would ask for withdrawals. When nothing is asked for, the screen still needs a sensible default. The tab highlight also has to match the preselected filter, and loading has to apply that filter once the data arrives, not only when a tab is tapped.

The test should check each part. Entering through tvDetail shows "+3" and not "-1". Tapping text01 then shows both the earning and the withdrawal to zs@example.com. Entering through the withdrawals entry shows "-1" and not "+3". From that screen, tapping the "-1" row opens Distribution_DetailXqActivity with the pending withdrawal, the received amount, and the "提现时间" hint.